The dice, player, token and profile code is full of misspelled or meaningless identifiers: playres for the player list, atherTurn, meakItMove, timeBetwin, mouveLine, withoutstar, finshedToken, isAlloToMove, setNrmlMode, choosen, hiden, color_3, cervs and coins. The Dice class also has a public boolean field named setRolling next to a method setRolling(int). These names make the game logic hard to read and search. Please give them clear, correctly spelled names throughout, so that turn handling, dice rolling and token movement read plainly. Gameplay must not change.

Dice drives the turn loop. In update, while the setRolling flag is true, it counts frame down and adds diceSpeed/2250 to timeBetwin on every step, so each wait is longer than the one before. When rollingAnim is finished at time minus 0.4, it clears the flag, calls currentPlayer.play with randomNbr, and calls atherTurn on a six. onHit and setRolling(int) both refuse to start a roll while the flag is set. getSameIndex and the position-offset loop walk screen.sprites.playres. isDouble pushes capture resets onto mouveLine and reads movingToken.color_3. None of these names is wrong in behaviour. They are misspellings, or in the case of the boolean setRolling, the name of an action given to a piece of state.

That field is the part that matters most. A public boolean setRolling next to a public method setRolling(int) compiles, because Java keeps fields and methods apart. To a reader, though, the condition !setRolling in onHit looks like a call that is missing its parentheses. I'm naming the field isRolling, since it is the state checked by onHit, setRolling(int) and update. The method setRolling(int) keeps its name. It does set a roll going with a number given from outside, probably from the multiplayer path, so its name still fits.

The other names I'm simply spelling correctly and keeping their meaning: timeBetween, withoutStar, moveLine, anotherTurn and makeItMove in Dice. In Player, finishedToken, chosen and the loop variable player. In Token, color, originPos, tokenMove, curves and corners, together with isAllowedToMove and setNormalMode. In Profile, hidden and color. I thought about adding deprecated aliases for the public members, but nothing here points to outside callers that would need them. Aliases would leave both spellings in use, so I'm renaming outright. I'm also fixing the comments that quote the old names, such as the ones about meakItMove, isAlloToMove, token_move and cervs, so that searches stay consistent.

Some renames reach beyond this file. The playres collection is declared in whatever class screen.sprites is, probably the sprite container that also provides getPlayerColor, and it has to become players there. Player calls atherTurn from isPlayerWin and uses isAlloToMove and setNrmlMode. Token's public color_3 is read from Dice. Public fields such as hiden and finshedToken may be used in the screen or UI code, so I'll search the whole project for each old name and not rely on the compiler alone.

Two edge cases need care. Token and Profile now get a field called color, so I need to check whether TileObject or anything else they inherit from already has a color member that the new field would shadow. Player already uses color, so that name is fine there. Also, inside the for-each loops the new variable player must not hide a field in the same class. In Dice the field is currentPlayer, so there is no clash. isPlayerWin in Player now loops with a variable named player inside Player, which is legal but worth a quick look.

This should be a pure rename, so behaviour has to stay the same. A test should check that a six still gives the same player another roll, that onHit is ignored while a roll is in progress, and that getSameIndex still leaves out safe indices and the mover's own colour, so captures still work. It should also check that Profile.startTurn still does nothing once hideUi has been called, and that finishing four tokens still sets the player's type to none. The first thing to confirm is that the whole project compiles with no old name left anywhere.